After the first sync request, the goods stock synchronizer never reports itself idle again. Its idle check only holds while no sync has ever been requested. Idle should mean initialized and caught up, meaning the latest requested sync has completed successfully, so callers waiting for idle can proceed.

Right now isIdle returns true only when initialized is set and syncTrigger.value equals 0. The comment admits that requestSync only raises the counter. So once any sync is requested, isIdle stays false for good, even after that sync finishes. Anything waiting on idleness will wait forever or time out. The counter itself is fine as a request sequence. What's missing is a record of which request last completed.

I'll add a finishedSyncId field and set it inside the try block, after fetchGoodsSalePlans succeeds and before notifyListeners. isIdle then compares the counter against it. A failed fetch goes to the catch block and leaves finishedSyncId unchanged, so the synchronizer stays non-idle while retries are pending. A request that arrives mid-sync raises the counter past the running syncId, so completing the older sync still doesn't report idle.

It's a plain var written from the sync coroutine and read by isIdle. I should check which thread calls isIdle and whether it needs @Volatile.

Tests should pin down four things: idle after init, not idle right after triggerSync, idle again after a successful fetch, and still not idle after a failed fetch.